Tapping Save on an add screen and handing its result back to the list it came from is written out twice in the micro-app tests. The timers tests keep a private helper for it. The checklist test spells the same steps out inline, and it does not check first that Save is enabled, the way a real user's tap would need. I want every micro-app test to save an item the same way, enabled check included, from one shared place.

Right now TimersTest has a package-private static save(list, add) helper. It asserts that the "Save" button found in the add screen's decor view is enabled, taps it through Micro.tap, and feeds the add activity's result code back to the list via shadowOf(list).receiveResult with the next started-for-result intent. Then it settles for 1500. ChecklistTest repeats the tap, receiveResult and settle inline but leaves out the enabled assertion. So a disabled Save in the checklist flow could pass silently, and any tweak to the sequence has to be made twice. The natural home is the Micro helper class, which already holds tap, tapId, type and the other shared steps. I'll move save there unchanged and call Micro.save from both tests, rather than making ChecklistTest reach into TimersTest.

Inside Micro I'll write the assertion as org.junit.Assert.assertTrue, so I don't depend on a static import there. Micro probably already uses shadowOf, though I should confirm it imports it. ChecklistTest then no longer needs its shadowOf import, so that goes. TimersTest still uses assertTrue elsewhere, and I should check whether anything else in it still needs shadowOf. The tests themselves pin down the behaviour: the timer and alarm still appear in the list, and "Fill the oil" is listed after an enabled Save.